The hand-written view binding classes, starting with the about-screen binding, do not build against the standard data binding library. They call unclear short-named ViewDataBinding helpers, look for the data-binding tag id in the app's own resources, and do not implement every method the library needs. They should compile against the public API and behave like generated bindings.

Right now the AboutInfoBinding constructor fills its five slots (the root plus four text views) through ViewDataBinding.g, with the viewIds table. The private constructor then tags the root using R.id.dataBinding from the app and sets mDirtyFlags to 0x1L. The library's public helper for this is mapBindings. It takes an extra argument for included layouts, so I pass null because this layout has none, and I keep the slot count at 5. The dataBinding tag id lives in the library's resources, so I reference androidx.databinding.library.R.id.dataBinding. If I defined a local id instead, DataBindingUtil lookups on the root would probably fail. The class also has to implement setVariable and invalidateAll. The layout declares no variables, so setVariable returns false. invalidateAll sets the single initial flag 0x1L under the lock and then calls requestRebind, the same way the constructor starts out dirty.

The sibling bindings (ListRefreshBinding2, EditTextBinding, EditTextBinding2, ContactInfoBinding) get the same treatment. There I also rename k, d, h and b to requestRebind, hasPendingBindings, onFieldChange and executeBindings, and replace the e_2 component type. I still need to check whether this file uses any of those short names elsewhere. A test should inflate the layout and bind it, then check four things: the root's tag is the binding, setVariable returns false, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.